The fragment detection in EWatcherDetectTrigger never looks at the first fragment in the FragmentManager's list. When the only or the visible fragment sits at index 0, it goes undetected. This breaks page tracking for single-fragment activities and for the bottom fragment in the stack.

Two places walk `fragmentManager.getFragments()` backwards to find the topmost visible fragment, and the first also matches `targetFragment`. Both loops use the condition `i > 0`, so index 0 is never checked. With a single fragment the loop body never runs, and `visibleFragment` stays unset. With several fragments, a visible or previously visible fragment at the bottom of the list is missed. This is an off-by-one error, not a deliberate exclusion. Nothing in the loop or its comment explains why the first fragment should be skipped.

The fix is to change both loops to `i >= 0`, which covers the whole list. An empty list still produces no iterations, so there is no new indexing risk. The loop bodies stay as they are. A test should cover an activity with exactly one visible fragment, and a stack whose only visible fragment is at index 0. In both cases it should check that `visibleFragment` is found, and in the first loop that `targetFragment` is found too.